On the light control screen, a status refresh that updates the on/off toggle to match the device's reported state ends up sending a switch command back to the device. Merely displaying the current state makes the app echo a command the user never gave, causing redundant traffic and possible state races. Refreshing the toggle should only update the UI, while user taps still send commands.

The activity registers itself as the toggle's OnCheckedChangeListener, and ToggleButton invokes that listener from setChecked whenever the state changes. In the status-refresh paths, the loop over selectDevice.getCommond() finds the "switch"/"开关" command and calls tbSwitchBtn.setChecked with whether its value is "1". When that differs from the toggle's current state, onCheckedChanged fires and, per the existing comments, reaches SendSwitch, so the device gets a switch frame in response to its own status. Both refresh branches do the same thing, so both need fixing.

I'll clear the listener with setOnCheckedChangeListener(null) right before each programmatic setChecked and reattach this right after. That is simpler than adding a boolean guard in onCheckedChanged, and it fits the way the code already wires the listener. The listener is always this, so reattaching restores exactly the earlier registration, including the case where setChecked makes no change. I'll update the comments near the registration and in the first branch to say refreshes no longer send. A test should check that applying a status whose switch value differs from the toggle flips the toggle but sends no switch frame, and that a user click afterwards still sends one.